On the settings screen, checking for updates wrongly reports "up to date" when the server's version name merely contains the installed one as a substring. For example, server "1.1" versus local "1". Any server version that differs from the installed one should be offered as an update.

In SetActivity the version check compares the server's version to the local one with appVersionBean.getVersion().contains(DeviceUtil.getVersionName(...)). It treats the update as unnecessary whenever the local name appears anywhere inside the server string. A local "1" is therefore considered current against a server "1.1", "10" or "2.1", and the user is never shown the newer version. The comment above the check says an update should happen only when the versions differ, so the intended test is plain inequality, and equals expresses exactly that. I considered a numeric ordering comparison, but it is a bigger behavioural change than the comment asks for. It would also need parsing rules for odd version strings, so I am keeping the fix to exact string comparison.

The forced-update handling based on getUpdate stays inside the same branch, and I am leaving it untouched. The test sets the installed package's versionName to "1" through Robolectric's package manager shadow. It then opens SetActivity and taps rl_ver. It asserts that the dialog shows "版本名称：1.1", which pins down that a containing-but-different server version is now offered.